Every caller of EpassBaseSDK.Builder().getAPi has to cast the result to the service interface it asked for, such as AuthApi in the SMS and auth managers or BambooApi in the JWT request path. These casts are noise and are only checked at runtime. Callers should get the requested service type back directly, without casting.

Right now sendSms and sendSmsMessage each build a SendSmsData, then get the service with a cast, (AuthApi) EpassBaseSDK.Builder().getAPi(context, AuthApi.class), even though the class object already names the type. The cast is needed only because getAPi probably does not tie its return type to the Class argument. Once getAPi returns the type named by its Class argument, the compiler can infer AuthApi and the casts become redundant. That beats keeping the casts, or adding a separate getter for each service, because a single signature covers every interface. The declaration of getAPi itself still needs a check to confirm it has that shape.

Runtime behaviour should not change, because the same object comes back. I am leaving the raw Observable and Observer declarations alone, since they are a separate matter. The same cleanup applies to the other callers: the five AuthManager methods (doAuth, doAuthByMessage, commonAuth, commonAuthByMessage, doAuthByBind) and JwtRequestManager.post with BambooApi. A test should pin down that getAPi(context, AuthApi.class) yields an AuthApi, and that sendSms still dispatches the same request on both the encrypted and plain branches.